On devices with no app store installed, tapping the positive button of the rate dialog crashes the chooser screen, because nothing can handle the store link. Users should instead land on the store's web page for the app. Separately, the notification-settings shortcut should pass the app's package in the documented way, so that the system opens this app's own notification page.

Right now the rate action builds a view intent for the market link, sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. A pre-check through the package manager would also work. I'd rather wrap the call and catch the exception, since that covers the real failure exactly and avoids package-visibility issues on newer Android. In the catch I call the openStorePage extension, which probably opens the Play Store web URL for this package. If a device has neither a store nor a browser, that call could fail too, so I still need to look at how openStorePage handles that case. For the notification settings intent, the hardcoded "app_package" string becomes Settings.EXTRA_APP_PACKAGE, which is the documented extra name for that action.

The test needs to pin down both cases. The settings intent should carry the package name under EXTRA_APP_PACKAGE. Then, with checkActivities enabled and only a resolver registered for the https store URL, clicking the rate button must start the web intent and not crash.